Several core UI classes have names that say nothing about what they are. The one-line text widget is called TextBlock2, and the singleton that owns the screen is called Display2. They sit beside a real TextBlock and other numbered names, so it is hard to tell which does what. The loading overlay, message popup, sign-in view and list rows all use them. Give these classes descriptive names and update every user and every comment that mentions them. Nothing else should change: overlay layout, spinner placement and cancel handling must behave exactly as before.

In the loading overlay, two fields are typed TextBlock2: statusLabel, which the private constructor builds with three spaces so it has width before any status is set, and cancelButton. Every screen measurement goes through Display2.getInstance(). The show path uses it for width and height to place the cancel button in the bottom-right corner minus padding and to centre the spinner and label as one group. It also calls captureScreen() to build the back buffer. The dismiss path calls repaint(), and setStatus recentres the label horizontally from getWidth(). None of this logic is wrong. The trouble is the names: "TextBlock2" looks like a second version of TextBlock, when it is a single-line label, and "Display2" hides that it is the app's canvas singleton.

I am renaming TextBlock2 to TextLabel and Display2 to AppCanvas across the project. The same sweep also covers LayoutItem to ImageButton, StatefulView to ToggleButton and BaseScreen to ListRow, which show up in MessagePopup, SignInView and ButtonItem. In this file only the first two matter. The edits are pure type and call-site replacements. Constructors keep their arguments, such as ("Annulla", cancelAction) and ("   ", cancelAction), and setX, setY, getWidth2, getHeight2, paint and setText keep their names. I could rename those awkward "2" accessors too, but that touches every widget and mixes a method-level change into a class rename. I would rather keep this one mechanical and reviewable.

I am deliberately not tidying anything else while I am here. The `that`/`that2` aliases are unclear but harmless. The `TwitterUser.scaleX(0)` offset on spinnerY stays as it is. The comment noting that setStatus text only appears after the next show2 describes current behaviour, and it stays true. Changing any of these would make the rename hard to verify by eye. The arithmetic is worth a careful look, because the `>> 1` expressions depend on operator precedence. A rename must not add or drop parentheses in those lines, or centring would silently shift.

Other files need the same treatment. MessagePopup's frame sizing and centring, SignInView's orientation and small-height branches, and ButtonItem's label construction all reference the old names. Comments naming the classes need updating too, such as the one in SignInView about construction ending with the canvas disabled, or they will point at types that no longer exist. Since Java ties a public class name to its file name, the class files themselves get renamed. The remaining call sites, probably spread through many screens, need a project-wide search for the old identifiers, including in strings and comments.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the overlay's geometry. For a fixed canvas size, the cancel button's X and Y, spinnerX, spinnerY and statusLabel's position should match the values before the rename. After setStatus with a longer string, the label should still be horizontally centred. Dismissing should still cancel the timer, clear the spinner image and request a repaint on the canvas.